The live-update event sent when a live detail screen refreshes uses the same code, 2200, as the course plan detail sync. Receivers that match on the code alone can't tell the two apart. Live updates need their own distinct code so the public live list and consult meeting list refresh only the intended row.

Today the detail base activity posts a StateType with code 2200 carrying an Intent with "obj" and "index". LivePublicActivity and LiveConsultMeetingFragment both match 2200 and rebuild the row at that index. The StateMsg doc notes that LIVE_UPDATE and LIVE_COURSE_PLAN_DETAIL_SYNC both hold 2200. So a course plan sync event would reach these handlers, which cast its data to an Intent and read "obj" and "index" from it. The duplicate also blocks putting both codes as case labels in one switch. I'm moving LIVE_UPDATE to 2201 rather than renumbering the course sync constant, because that constant probably has other senders and receivers.

The sender and the receivers use the literal 2200, not the constant, so I have to change each literal too. That means LivePublicActivity, LiveConsultMeetingFragment and BaseLiveDetailActivity, plus their comments and the StateMsg doc. These are inlined constants, so every user needs recompiling. Before settling on 2201, I still need to check that no other event uses it. A test should show that a 2201 post updates only the row at "index", and that a 2200 course-sync post leaves the list untouched.